When the app is killed while a path is being recorded, the restore afterwards does not bring the session back whole. The recorded path and the drawn route can come back in the wrong order, the first recorded point is missing, the saved waypoints are gone, and GPS is not fully running again. After a restart, the path, route, waypoints and GPS state should match what was there before.

In the restore service, when there is a path or a route to restore, `restoreBackup()` succeeds and the points list is still empty, I fall back to `loadTextFile()` and ignore what it returns. The points it reads from the text file probably come back in reverse of the recording order, so the restored trip is backwards. I want to call `reversePoints()` only when the load actually succeeded. Putting `loadTextFile()` into the same condition does that: a failed or empty load leaves the list alone and does not reverse anything. The same fix applies to both `route` and `activeRoute`. For GPS playback I call `navState.start()` and not `startGps()`. I expect `start()` does the full start that the normal GPS button does, which the narrower call probably skips, but I still need to check that.

This service is only half of the problem. The track writer skips the first point after writing the header, so that point never reaches the file. Saving settings does not write the waypoints at all. `savePath` also needs its folder resolved before it writes. A Robolectric test should record a path, draw a route, add a named point, turn GPS on, then save and destroy the activity. After a fresh start and the restore screen, it should check that order, points, waypoint and GPS all come back.